The long-press listener on the suggestion row's search and add buttons has an unclear, numbered name, TooltipLongClickListener2, which says nothing about what it does. Give it a name that says it shows tooltips for suggestions, so the adapter code reads clearly and is easier to maintain.

In SuggestionAdapter, both the searchButton and the addButton get a long-click listener built from TooltipLongClickListener2 with the holder and a kind index: 0 for search and 1 for add. The listener's own doc says kind 0 means search and any other value means add-as-branch. Its behaviour is fine. The trouble is the name: the trailing "2" is unclear and does not say which tooltips it handles. I am renaming the class to SuggestionTooltipListener, which matches what it is for and sits with SuggestionViewHolder and SuggestionAdapter.

This is a pure rename. The constructor signature (viewHolder, int) stays the same, and so do the kind and holder fields, so the call sites only change the type name. I should search the project for any other reference to the old name, including imports, and update it too. No behaviour changes, so there is no new test to write. Building the project and checking that long-pressing each button still shows its tooltip is enough.